The daily ad counter (countB) resets far too often. It is meant to accumulate for the whole calendar day and only start over when the date changes, but it keeps going back to zero within the same day. The count needs to persist until the day actually changes.

In AdStatistics, the code reads the stored value under dateKey from MMKV and compares it with DateUtils.getNowDateTime(). Only on a match does it load countB from countBKey; otherwise it writes the new value back into dateKey. The name suggests getNowDateTime returns a full timestamp, not just a date. If so, the stored value almost never equals the current one, so the branch that loads the saved count rarely runs, countB stays at its default, and the stored stamp is rewritten each time. I plan to compare against and store DateUtils.getCurrentDate(), which is probably a date-only string. I prefer that to cutting the time part off the timestamp in this file, because the same value has to be both compared and stored.

I still need to confirm that getCurrentDate exists in DateUtils and returns only the day in a stable format. Values already saved under dateKey in the old format will not match once, so the count resets one time, which is acceptable. Other places that read or write dateKey should use the same format. A test should check that two calls on the same day restore countB from countBKey, and that a change of date writes the new date without loading the old count.